The topic page shows only the topic's name and intro. The posts under the topic never appear: the page fetches them but draws nothing. The data also seems to load only after the permission prompt is answered. Users need to read a topic's posts, each with its author, as soon as the page opens. Each post should also offer 屏蔽, which asks for confirmation and then blocks that post and its author. Once blocked, the post should leave the topic list and also stay out of the user's main post feed.

Right now `TopicActivity.onCreate` inflates `activity_topic`, adds a title `TextView` to the root, and builds a `TopicAdapter`. The adapter is never attached to anything because no `RecyclerView` is ever added to the layout. `loadData` calls `appClient.fetchComTopicInfo` with an empty success lambda, so even a good response is thrown away. The adapter holds plain `String` rows and binds each into a bare `TextView`. The last call during creation is `ExpertDataLoader.requestPermission` with a `TopicRefreshCallback`, so whatever reload that triggers depends on the permission answer. `ComTopicInfoData` is an empty class, so there are no fields to read posts from anyway.

I need to give `ComTopicInfoData` a real shape. That means a `data` object holding a `list` of rows, where each row carries `blogId`, `userId`, `nickName` and `content`. The adapter's rows then become `ComTopicInfoData.RowBean`. In `loadData`, I return early when `getData()` is null, so a malformed response leaves the current rows alone. Otherwise I clear the rows, add the list if it is non-null, and call `notifyDataSetChanged`. A topic with a null list then shows as empty instead of keeping stale posts.

For the list itself, I create a `RecyclerView` in code with a `LinearLayoutManager` and add it under the title. I give it `LinearLayout.LayoutParams` with height 0 and weight 1 so it fills the space left below the title. That assumes the layout's root is a vertical `LinearLayout`, which I should confirm in `activity_topic`. Building it in code fits how the title is already built, instead of editing the XML for one view. I'll also pad the title by 12dp so it doesn't sit on the edge. I call `loadData()` directly in `onCreate`, before the permission request, so the topic shows at once. A granted permission can still reload through the existing callback, and a refusal simply leaves the loaded list in place.

Each row becomes a horizontal `LinearLayout` given `RecyclerView.LayoutParams` of match-parent width. It holds a text view weighted to take the free width, followed by a red 屏蔽 label. The holder keeps both views as fields, so binding doesn't cast `itemView`. The text shows the content, then the nickname on its own line. Tapping 屏蔽 opens `DialogUtils.showConfirmDialog` with 屏蔽该内容及其作者？. The callback it receives, `BlockTopicDialogCallback`, gets the holder, the row's blog id and its user id. On confirm it should call the block endpoint and then drop the row from the adapter. It takes the holder rather than a position, so it can read the holder's current adapter position when confirm is tapped, because earlier removals may have shifted it.

The block has to reach the server, not just hide a row locally, because it must also filter the main feed. I need to check that the block call covers both the post and its author, and that `getBlogList` respects it. Separately, `PostContentAdapter` now shows the topic tag and a match line, and the publish flow carries a topic id. That is how posts end up under a topic in the first place.

The test should sign up two users who each publish a post into the 西甲前瞻 topic. A third user then opens `TopicActivity` with that topic id. The test finds the `RecyclerView` and taps the second child of the row whose text starts with the post to block, then taps 确定 in the top window. It should assert that the blocked text is gone from the screen while the other post remains. It should also assert that this user's `getBlogList` feed has the kept post and lacks the blocked one. A fixed 360×800dp screen keeps both rows laid out and tappable.